On the barrage platform screen, the link-check loading popup can get stuck. It cannot be dismissed by tapping outside, so when the check request fails, or the server returns something that is not JSON, the user is left with a spinner that never closes and a screen they cannot use. Loading the platform list has a similar weakness: a non-JSON reply or an empty platform list can crash the screen. The popup should always close once the check finishes, whatever the outcome. An empty or malformed platform response should leave the screen usable, not crash it.

Right now linkCheck() shows a loading popup that only the response callback can close. The only smartDismiss() call sits inside the WanKuUtil.isJSON(res) branch, so a non-JSON body leaves the popup open. If the request fails outright, HttpCallback is never called, and nothing closes the popup at all. The platform list loader has its own problems. It passes res to Gson without checking that it is JSON, and after a code of 100 it calls platformList.get(0).setState(true), which assumes the server sent at least one platform.

For the non-JSON case, I'll move smartDismiss() to the top of HttpCallback so that every response closes the popup. The failure path is harder because HttpCallback never fires. HttpUtil can take a RefreshListener through setListener, and I expect it reports failures there. I'd rather not add a failure method to HttpListener, since that would touch every caller. So I'll keep the HttpUtil instance in a local variable, register a listener that dismisses the popup, and post that to the UI thread with runOnUiThread. The failure callback probably arrives on a network thread, though I still need to check that in HttpUtil. I should also check whether HttpUtil fires this listener in other cases, such as a token refresh, and whether the type argument matters. Dismissing an already closed popup should be harmless with smartDismiss, but that is worth a quick look too.

In the list loader, I'll return early when res is not JSON, and preselect item 0 only when platformList is not empty. That keeps the "item 0 matches changePos = 0" rule without crashing when the server sends an empty list. linkCheck() also reads from the platform list, so I'll have it return at once when platformList is empty. That way no popup appears for a check that has nothing to work on. I haven't confirmed whether the map it builds indexes into the list, but the guard covers that case either way.

Tests should cover these cases. A non-JSON check response closes the popup. A simulated network failure closes it through the listener, on the main thread. A code-100 list response with empty data does not throw, and linkCheck() then shows no popup. A non-JSON list response is ignored without a crash.